The Cactus segmented control reads its XML attributes by bare positional numbers (0 for the first text, 1 for the second, 2 for the selected item, 3 for the size, 4 for the third text) against a hand-kept attribute array. A comment is the only thing holding that mapping together, so any reordering of the attribute declarations silently swaps values. Its calls into the shared styling helpers, the per-size style object and the view visibility helpers also need to match how those are actually declared. The control should read each attribute by its generated name and build and style itself exactly as before.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CactusSegmentedControl and then reads plain integers. Size comes from getInt(3), the selected item from getInt(2), and the three texts from getString(0), getString(1) and getString(4). A comment above the call is the only record of which number means what. That mapping lives in two places, and nothing ties it to the attribute declaration. Inserting or reordering an attribute would quietly feed the third text into the size lookup, and no compiler or lint check would catch it.

I want the generated R.styleable.CactusSegmentedControl array and its named indices: csc_size, csc_selected_item, csc_first_text, csc_second_text and csc_third_text. With those, the index comment becomes redundant and can go. The price text field and the ribbon text view are getting the same treatment at the same time, so the components stay consistent. I am keeping every fallback as it is. Int.MIN_VALUE still matches no enum value, so an unset or unknown size still gives MEDIUM and an unset selection still gives FIRST. Missing strings still become "". The explicit render() at the end stays too, because the observers only fire on change and a default configuration would otherwise never render.

The rest is call-shape alignment in render(). applyTextSize on TextViewStyles has to be called as an extension inside that object's scope, so both size branches become with(TextViewStyles) { it.applyTextSize(...) }. SMALL and MEDIUM keep sharing font_size_s_m, and LARGE keeps font_size_m_s. makeInvisible on the separators becomes a receiver call, it.makeInvisible(false). The per-size style object's properties are read as textColor and background rather than textColors and itemBackground. I need to confirm that the style type really exposes those names and still returns a colour-state-list resource and a drawable resource. Otherwise getColorStateList and setBackgroundResource would get the wrong kind of id.

I considered keeping StyleableIds and naming the indices through constants next to it. That still leaves a hand-synced table. The generated indices are maintained by the build from the declaration itself, so they cannot drift. Once nothing here refers to StyleableIds, I should check whether its import is still needed and whether other callers still use that object.

For edge cases, the selection logic stays as it is. The reset loop clears every item, then the item at selectedItem.value is marked selected, and the count guard still logs and skips styling when the binding yields an unexpected number of items. With three segments, the separators are taken out of the hidden state. FIRST shows the divider at index 1, THIRD shows the one at index 0, and SECOND shows none. I also need to make sure that the size and selectedItem assignments still happen after items and separators are bound, since their observers call render().

A test should inflate the control from XML with each combination of csc_size and csc_selected_item and check the resulting size, selection and texts. It should also check that omitting the attributes yields MEDIUM, FIRST and empty strings. For each size it should assert the applied text size. For each selected item it should assert which single item is selected and which separator is visible. Ideally it would also check that declaring the attributes in a different order changes nothing.